When someone posts a comment through the comment input dialog, whether on a tip-off or on a TV channel, any comment list already open keeps showing the old comments. The new comment should show up without a manual refresh, so the poster sees their comment right away.

Today CommentPublishDialog posts the comment. When JsonParser.isSuccess reports success, it shows the "评论成功" toast and dismisses itself, and nothing else happens. Any screen behind it that lists comments has no way to learn that a new one exists. HtmlCommentActivity is being rebuilt to register with EventBus and reload from its first page when a CommentEvent arrives. CommentEditTextActivity is being rebuilt to post CommentEvent(1) after a successful submit. This dialog should announce its success the same way, so that one subscriber handles both entry points.

I could hand the dialog a callback from whatever opened it. But the event bus is already the app's signal for this, and the dialog need not know which screen is listening. I post CommentEvent(1) only on the success branch, before dismiss(). On failure there is no post. The value 1 matches the activity; I have not checked what it means to subscribers. If nothing is registered, the post reaches no subscriber. A test should check that one event is posted on success, in both baoliao and channel mode, and none on failure. I will also update the class comment.